Java code elsewhere in the app reads ZaltaNexViewModel's pdfName, pdfBytes and events, but today it can only reach them through generated getters and setters. Callers need plain field access to these members, the same direct access the view model's disposables group already gives.

In ZaltaNexViewModel, disposables already carries @JvmField, so Java sees it as a public field. The other three members do not. pdfName is a nullable var initialised to null, pdfBytes is a LiveData with no initial value, and events holds Event<ZaltaNexEvent>. Kotlin exposes each of these to Java only through getPdfName/setPdfName, getPdfBytes and getEvents. Java code that expects fields, like the handlers that read these members, therefore can't reach them as fields.

I'll add @JvmField to pdfName, pdfBytes and events. That keeps Kotlin call sites unchanged and matches what is being done to the other profile view models. Nothing here is private, open, lateinit or const, so the annotation applies without trouble. Any Java callers that still use the getters or setters need a look and should switch to the fields. A test should check that pdfBytes starts with no value and pdfName starts null, and that the fields are reachable as fields from Java.